On this table, a hit sound plays on every physics step, even when nothing is hit. The view is also sized by a frame-timing value rather than the screen value. The sound should play only on a real inside or bumper hit, and the screen height should come from the right source, consistently across levels.

In the hit-resolution step of PlayLevel, GameCore.playSound(7) is called right after tryInsideHit() whatever it returns. It is called again after tryBumperHit() inside the "!hit" block, also without a check. So the sound fires every frame, and twice when the inside and border tests both fail. The fix is to check the result at each call site. I'm not moving the sound into the try methods or making one check after the whole chain, because tryBorderHit and tryObstacleHit do not use sound 7, so each call keeps its own check. The order of the tests stays as it is.

Setup passes Engine.lastFrameMs to Viewport.setScreenHeight. That is a timing value, and it only went unnoticed because setScreenHeight ignores its argument and hardcodes the height. Since Viewport is being made to honour the argument, PlayLevel has to pass Engine.dirtyFlag, the same value LevelScreen and GameLevel use. A test should confirm that a frame with no contact plays no sound.